The view lookups in `DetailsActivity.initviews` and in several other activities, fragments and custom views still wrap every `findViewById` result in an explicit cast, such as `(TextView) findViewById(...)`. With the generic `findViewById` these casts are redundant. They add noise, trigger IDE warnings and are inconsistent with lookups that already skip the cast. I want these lookups cleaned up across the app without any change in behaviour.

In `initviews`, each field (`recyclerDetails`, `tvContent`, `circleImageView`, `discuViews` and the rest) is assigned through a cast on `findViewById`. Since the generic `<T extends View> T findViewById(int)`, the return type is inferred from the field's declared type, so the cast does nothing. `alBack` in `AloneActivity` already relies on that inference. Dropping the casts leaves the types and runtime behaviour identical. A wrong id or a layout mismatch still surfaces as a `ClassCastException` at the same assignment. I will not switch to view binding or annotation-based injection. That would touch layouts and build config and go well beyond a cleanup.

The same pattern needs fixing in `GalleryVideoDetailsActivity`, `DiscussGalleryDetailFragment` (via `mView.findViewById`), `AloneActivity`, `FansActivity`, `MySettActivity` and `DiscuLayoutView` (via `view.findViewById`). Other files probably need the same treatment. In `GalleryVideoDetailsActivity` the `(String)` cast on `getUrl_list().get(0)` also goes. That is only valid if `getUrl_list()` returns a typed `List<String>`, which I still need to confirm before removing it. The index-out-of-range risks noted in the comments about `datalist`, `position` and `url_list` are untouched. There is nothing new to test. The check is that the project compiles and the screens inflate as before.